The app can crash with a NullPointerException in FragmentManagerHelper. It happens when the organization tab's fixed state is worked out before the group badge counts have been loaded, and when a page is selected while no page-change listener is registered. Tab setup and page switching should work in both cases. Missing badge data should just count as having no badges, not bring the app down.

When the code decides isOrganizationFixed, it reads groupBadgeCount[0] and groupBadgeCount[1] directly. That happens in the AdFragment branch and in the other branch. If the array has not been filled yet, which is probably possible early in startup, the read throws. I'll put a null check right before each array access and keep every comparison as it is (> 0, > 1, == 1). The BadgeManager group invitation count must still be checked separately, so pending invitations count even with no array. In the AdFragment branch the null check and both array comparisons go inside one parenthesized group, OR'd with the invitation check. In the else branch I rely on && binding tighter than ||, so the invitation check still stands on its own. I won't default the array to zeros, because I can't yet confirm that nothing elsewhere treats null as "not loaded".

The runnable that calls pageChangeListener.onPageSelected(position) has the same weakness. The listener may never be set, so I'll skip the call when it is null. setPrevPosition still runs before it. A test should cover a null groupBadgeCount with and without pending invitations, and selecting a page with no listener registered.